In LoggingManager, working out the phone number for log events suggests an admin/subscriber split that does not exist. The code branches on isDeviceAChild(), but both branches read the same stored number. The comments claim the number depends on the role. I want the lookup to say plainly that it logs the signed-in user's number, with correct comments, and the logged values left as they are.

Right now resolveUser() checks settingManager.isDeviceAChild() == false and then returns settingManager.getUserPhoneNumber() ?: "" in both branches. The if/else adds nothing, and it misleads. The comment above it talks about "the admin's unless the user is a subscriber", but settings keep a single phone number, the signed-in user's. logCurrentPackageExpired also has a comment saying its role test is "the same test as in resolveUser", which implies the picked number and the role agree. They never were tied together.

I'm collapsing resolveUser() to the single lookup and keeping the "" fallback, so events still carry their key when no number is stored. In logCurrentPackageExpired I'm rewording the comment. The role still comes from isDeviceAChild(), so "admin" appears only on an explicit false, and an explicit user argument doesn't change it. Output stays identical. A test should pin down that resolveUser yields the stored number whatever isDeviceAChild returns, including null, and that it yields "" when no number is stored. The role mapping should stay as it is.